The call-attempt check compares the SIP account state against a bare literal 3, which hides its meaning of "registered" and could silently break if the SIP library's state numbering changes. The check should express intent by referring to the SIP core's registered state, with no change in behaviour.

In CallAttempt, one branch of the when-block refuses a call when SipAccountManager.state is not 3 and NetworkBindHelper says the cellular network may not be used. In that case it sets the error code 404, which selects the server-upgraded message. The literal 3 is a magic number. Its comment only says "state 3", so a reader has to know that 3 means registered. If the pjsip wrapper ever renumbers its states, this check would drift without any warning.

I'll import org.pjsip.core.main.SipCore and compare against SipCore.STATE_REGISTERED. I'll also reword the comment to say "not registered". I still need to confirm that STATE_REGISTERED really equals 3, so the behaviour stays identical. I'd rather use the library's own constant than define a local one, because a local copy could go stale. Other places that compare the state against literals probably deserve a look too, though nothing else has to change here. A test should pin down that the error path triggers exactly when the state isn't registered and cellular use is disallowed.